In creative mode, changes to the player's inventory are not sent to the server. The listener attached to the inventory container only places items locally through the item renderer. Every slot change should reach the server as a slot packet, so that creative inventory edits are kept.

BlockModelListener implements ContainerListener. Today its methods are onItems, onPlace, onCount and onTarget. Only onPlace does any work, and it calls renderer.itemRenderer.placeItem(stack, place1). That places the item locally and never tells the server. CreativeInventoryScreen already calls client.playerController.sendSlotPacket(stack, index) in its own click handling. The screen also attaches a listener to player.inventoryContainer, so the natural fix is for the listener's slot callback to do the same.

The callback names need to line up with ContainerListener: updateCraftingInventory, sendSlotContents, sendProgressBarUpdate and sendAllWindowProperties. The interface itself probably changes to match, and I still need to check that. sendSlotContents will forward to renderer.playerController.sendSlotPacket(stack, place1). The other three stay empty. In the creative screen, the itemListener field and its construction switch from ItemListener to BlockModelListener. I also need to confirm that the constructor argument the screen passes, client, really has a playerController. A test should check that changing a slot in the inventory container triggers one slot packet with the same stack and slot index.